On this thermostat screen, the delay and timer buttons in the options bottom sheet still depend on a shared option listener from the older thermostat package. The screen should handle these two options with its own thermostat option handling and keep each button's current choice, so that this screen no longer needs the old package.

When the menu item is selected, the activity builds the bottom sheet `md`, shows it, and wires up its buttons. `buttonParamSet` and `buttonDeviceInfo` go to `FanSpeedClickListener` with indices 0 and 1. `buttonDelay` and `buttonTimer` go to `thermostat.DialogOptionListener` with indices 0 and 1. `buttonCancel` goes to `DialogDismissClickListener` with 9. The delay and timer pair is the only part that still needs the `thermostat.DialogOptionListener` import. I will point both buttons at `ThermostatOptionListener`, which takes the same arguments (activity, dialog, index), and drop the import. I could instead add more index cases to `FanSpeedClickListener`, but that would mix fan-speed handling with delay and timer handling.

No new import is added, so I still need to check where `ThermostatOptionListener` resolves from. Its index 0 has to mean delay and its index 1 timer, and whether it dismisses `md` needs a look. A test should check that tapping delay and tapping timer each open the right dialog. I also need to check that other users of `DialogOptionListener` still compile.